AudioService checks the Android version with bare numbers, 26 and 23, when it creates the notification channel and builds the notification's content intent. Readers have to know which releases those numbers are. I want both checks written with the named version constants so the intent is clear, with no change in behavior.

In onCreate, AudioService creates its notification channel only when Build.VERSION.SDK_INT is at least 26. When it builds the content PendingIntent, it adds FLAG_IMMUTABLE only when SDK_INT is at least 23. Both gates are correct, but the literals make a reader translate them in their head. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so switching to those constants says which release each feature belongs to and leaves the comparisons exactly as they are. I keep the >= operators and do not touch the branch bodies, the channel setup, or the FLAG_UPDATE_CURRENT flag.

This is a readability change and should go in alongside similar cleanups nearby. AudioCacheService has the same channel check, and it is being switched to VERSION_CODES.O in the same pass. Other bare SDK numbers in the project probably deserve a look too. I don't need a new test. Existing behavior on API 22/23 and 25/26 devices or emulators should stay the same: no channel below O, and FLAG_IMMUTABLE set from M onward.